Request and message codes are scattered as bare numbers across the forum and request code. ForumListAdapter keeps its own private 262162 for the admin "operation type" message, and the fragment that receives it matches on a literal 262162. If either side changes, the two stop agreeing without any warning. These codes should come from one shared, named definition so sender and receiver cannot drift apart.

Today ForumListAdapter declares a private static final MSG_CONFIG_TYPE of 262162. It sends that code through mHandler, with cfgType * 10 + cfgFlag as its payload, just before calling ForumRequestHelper.forumAdminConfig. The handler in ForumSortFragment switches on a literal 262162 to store config_tag. Nothing ties those two numbers together, and the other codes in that handler (262160, 262161) and in dispatchNetResponse (16386) are bare literals as well. The helpers use raw values like 0x4002, 5123 and 8 too. The project already has a Constant.ResponseConstant class, so I'm moving these codes there instead of adding another private constant in the adapter.

In the adapter I drop the private field, import Constant, and pass Constant.ResponseConstant.APP_FORUM_ADMIN_CONFIG_MSG. The fragment's case label must use that same constant. It has to stay a compile-time int so it remains valid as a switch case, and it has to keep the value 262162 so nothing changes at runtime. It also must not collide with APP_FORUM_ADMIN_DELETE or APP_FORUM_ADMIN_CONFIG. A useful check is that each constant equals the literal it replaces, and that the handler's switch has no duplicate values.